The service orders list creates a fresh pager every time its flow is read, so its caching never takes effect and each new screen view probably piles another cached pager onto the view model. I want one kept list that still reloads when the user returns from payment, progress or detail pages, where orders may have changed.

Today `flow` in ServiceViewModel is a getter. Every read builds a new Pager and calls `cachedIn(viewModelScope)` on it, so each collector gets its own cached stream tied to the view model's lifetime. The fragment probably reads it each time its view is created, so going back and forth adds pagers and makes a fresh load rather than reusing the cache. The shared InvalidatingPagingSourceFactory makes `invalidate()` reach whichever pager is current, but nothing outside the view model can call it.

I will turn `flow` into a property built once. That alone would keep showing stale orders after the user comes back, so I will add a `refresh()` that invalidates the factory. The fragment calls it from onViewCreated on every view after the first, tracked by a flag on the fragment. The first view is skipped because collecting already triggers the initial load. A test should check three things: repeated reads of `flow` give the same instance, `refresh()` makes a new source from `getOrderList`, and only a second view creation refreshes.